The Google sign-in test screen (TestRedioButton) is still wired to the old GoogleSignInHelper class and its handleSignInResult method. Sign-in now lives in a different helper class, so the screen needs to use that helper. Otherwise it falls out of step and can no longer exercise Google sign-in start, end and result handling.

TestRedioButton builds a GoogleSignInHelper as a field initialiser, passing the activity before onCreate runs. Its two buttons start and end a Google sign-in through that helper, and onActivityResult hands the returned Intent to handleSignInResult. Sign-in now goes through LoginHelper in the same package. LoginHelper takes the Activity in its constructor, offers signIn and signOut, and parses the result in handleActivityResult(Intent). So I only need to change the field type, the constructor call, the import, the class comment, and the call in onActivityResult. The signIn and signOut calls in the button handlers probably keep their names, but I should still check them.

handleActivityResult returns a boolean that this screen ignores. It also passes every result through without checking the request code. That is acceptable for a test screen, but LoginHelper sends request code 101, so a test should confirm that a 101 result reaches the helper. Other callers of the old helper probably need the same switch.